When a shopper who is not signed in opens a product listing page, such as a category linked from the shop, the page should show its products and its title straight away. Today that is not dependable, and nothing in the shop tests checks it. Immersive listings for the fragrance category should also open with the fragrance finder. Separately, nothing checks that a signed-in shopper can tap the heart on a search result card to add that product to their backend wishlist, then tap again to remove it. Both flows should work and be covered by tests.

The listing pages read the wishlist to mark hearted products. The repository exposes it through getWishlist, which is currently the held wishlist with filterNotNull applied. When no one is signed in, no wishlist is held, so that flow never emits. Any listing state built from it, probably by combining products with the wishlist, then waits indefinitely. The page can sit there without its title or items. The shop tests never open a listing page, so nothing catches it.

The root of it is that a missing wishlist is treated as "not ready yet" when it really means "empty". I will fix this once in the repository: getWishlist maps a null value to an empty Wishlist instead of filtering it out. observeWishlist delegates to getWishlist, so it gets the same behaviour. The alternative is to give each consumer, such as the standard and immersive listing view models, its own starting value. That would be the same fix in several places and easy to miss in the next screen that observes the wishlist. After sign-in the held value becomes a real wishlist and the mapping passes it through unchanged, so signed-in behaviour should stay the same. I still need to check whether any observer relied on the old silence, for example to avoid drawing hearts before the first real load.

The standard listing's composable class is also being changed to be usable as a plain () -> Unit while keeping its composable invoke. I want to confirm it still compiles cleanly under the Compose compiler and that callers handing it over as content still work.

For the tests, the first one opens the shop signed out and follows magic://shop/productlisting/lipstick. It checks that the inner page is a PLPStandardFragment and that the activity title reads "LIPSTICK". It then goes back to the landing and opens magic://shop/productlisting/fragrance. There it checks for a PLPImmersiveFragment titled "FRAGRANCE", with "Fragrance finder" as the first text in its ComposeView. The listing fragment hosts its page in a nested nav host, so I need a helper. It waits for a ShopProductListingPageFragment, then for a visible child in its navHost, then for either compose texts or a non-empty title, and returns that child. A second small helper walks the view tree to find the first ComposeView.

The wishlist test needs a signed-in user. Sign-in goes through the account tab: tap the title on MeMainFragment, find the AccountBottomSheetFragment's compose form, type a registered customer's email and password, and press "Log in". It then waits until the CT_LOGIN setting is true and the sheet has closed. The catch is that openShop always calls launch(), which would restart the activity and throw away that state. I will add a launched flag, defaulting to false, to openShop and pass it through openSearch. Existing callers keep relaunching and the new test skips it.

With the session in place, the test searches "matte", takes the first card, and finds its ButtonWishlist child. It should pin down the backend state, not just the heart's look. So it reads the wishlist back through the view model's wishlistRepository via fetchWishlist("gb") and collects the SKUs. After one click the list should be exactly "LIP-PT-01", and after a second click it should be empty. Because the requests are asynchronous, each check waits in idle until the backend agrees before asserting.